The long-click handler for the entry list still reads and sets the adapter's selection through the old index-based field and setter. The adapter now exposes its selection as a position, so this handler probably no longer builds, and long-pressing a row can't select it or open its action menu. The handler should follow the adapter's current selection API. Behaviour must stay the same: the first long-press selects a row, a second opens the menu, and the two move entries are left out for the first and last rows.

In the non-drag branch, the handler compares the tapped `selectedIndex` with the adapter's stored selection. If they differ and the index is non-negative, it calls the adapter's setter and invalidates `listView`. Otherwise, when a selection exists, it builds a `MenuItemInfo` list. The share and replace entries depend on `getSelectedEntry()`. One entry is added only when the stored selection is greater than 0. Another is added only when it is less than `getCount() - 1`. Apart from `getSelectedEntry()`, every one of those reads goes through `adapter.selectedIndex`, and the write goes through `adapter.setSelectedIndex`. Since nothing else changes alongside this file, the adapter probably already names these `selectedPosition` and `setSelectedPosition`, and this file is the stale caller.

I could add old-name aliases to the adapter instead. That would leave two names for one piece of state, and the adapter would need editing for no gain. Pointing every reference in this file at `selectedPosition` keeps one source of truth. I keep the local `selectedIndex` name, because it is only the tapped position passed into the handler. All comparisons stay exactly as they are: `>= 0`, `> 0`, and `< getCount() - 1`. Only the field they read changes. I should also check for other uses of the old names elsewhere in the project.

A test should pin down three things. Long-pressing an unselected row makes it the adapter's selection. Long-pressing the already-selected row opens the menu. On the first row the menu omits the entry gated on `> 0`, and on the last row it omits the entry gated on `< getCount() - 1`.